The screen's data-binding class does not work with the real androidx data-binding library. It relies on helper types, methods and a field whose names are unclear (g.d_2, a2.f_2.E, single-letter methods such as A, C, F, H, w, x, and a k field on the included binding). Nobody can tell what they do, and the class cannot be built or maintained against the published library. It should use the library's public API, keep the same behaviour for the hero image, the two labels and the included centred-title toolbar, and meet everything the library's base class requires.

Right now BlogScreenBinding builds its include table with new g.d_2(20) and registers the centred-title toolbar under root slot 0 at index 4 through y(0, indexes, layoutIds, names). It maps views with a2.f_2.E(root, 20, sIncludes, sViewsWithIds) and links the included toolbar to itself by writing includedToolbar.k = this. Its lifecycle hooks go by the names A, C, H and w, with F and x called inside them. I can work out the intent from the bodies. A is the pending check because it returns true when dirtyFlags is non-zero. C resets the flags to 0x10 and forwards to the include. H passes on a lifecycle owner. w reads the dirty flags and applies the image URL, title and subtitle. The names themselves are unclear, though, and they don't match the overrides androidx.databinding.ViewDataBinding expects.

I'm switching to the library's own names: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings and executeBindingsOn. I won't keep the odd names behind thin wrapper methods. That would only keep two vocabularies alive, and the overrides would still fail to line up with what the library calls. Assigning the k field directly also reaches into the include's internals. setContainedBinding is the supported way to make the toolbar's binding report to this one as its container.

The main trap is argument order. The existing y call takes indexes, layout ids and then names. setIncludes takes the layout names first, then the indexes, then the layout ids. The static block's comment already says the layout id and the name must refer to the same layout, so I'll keep "layout_toolbar_centred_title" paired with R.layout.layout_toolbar_centred_title and index 4. mapBindings also takes a DataBindingComponent as its first argument, and I pass null because nothing here supplies one. The size stays 20, matching the slot count in the constructor comment: the root, tagged views 1 to 3, the include at 4 and mapped views 5 to 19. The dirty-bit masks stay as they are: 0x12 for the image, 0x18 for the title, 0x14 for the subtitle, 0x10 as the refresh bit set in invalidateAll, and the all-ones initial value. Text goes through TextViewBindingAdapter.setText, and the image goes through app.util.ImageLoader.loadImage. I still need to check that loadImage exists with an (String, ImageView) shape that fits heroImage.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement them before it compiles. The variables here are plain Strings, and nothing here registers an observable field, so onFieldChange returning false fits. For setVariable, I need to check how the base class, ArticleBaseBinding, exposes imageUrl, titleText and subtitleText, and whether generic variable setting should reach them. For now it returns false, which meets the contract without claiming any variable ids.

The same rewrite is needed in every sibling binding that uses these names. ToolbarViewPagerBinding, PlantDetailBinding10 and HomeBinding each have include tables, mapBindings sizes, contained-binding links and lifecycle overrides to convert in the same way. HomeBinding registers several includes under different parent slots, and each call needs its arguments reordered. Where androidx.lifecycle.u_2 appears as the owner type, it becomes LifecycleOwner. Any base classes that still declare the old abstract names will also need a look.

A test should inflate the blog layout and construct the binding from the root view. It should then check that includedToolbar is non-null and its root is tagged, that hasPendingBindings is true right after construction, and that after executePendingBindings the labels show the title and subtitle. A second check should confirm that hasPendingBindings reports true when only the toolbar is dirty, and that setLifecycleOwner reaches the include.